After saving a food, gift or movie note, the edit screen broadcasts the entry it was opened with, not what the server saved. A new entry has no server-assigned data, so lists show stale or incomplete items. Listeners should get the saved entry.

Right now the save callback in BaseNoteEditActivity posts getChangeEvent() with getEntry(). That is the entry from the intent, or whatever the subclass holds, and not what came back in Result.Data. For a fresh create the posted object probably has no id or server fields. Any list that updates from that event can then show a wrong row. The reply already carries the saved object, but under a different accessor for each type: getFood, getGift, getMovie. So the simplest route is an abstract hook, getSavedEntry(data), that each subclass implements with one line.

A delete also goes through this path, and its reply probably holds no entry. That is why I fall back to getEntry() when the hook returns null. Listeners still need the deleted item to remove it. Every subclass of the base has to implement the hook, including any I haven't touched yet.

A test should check two things. After a create, the posted event carries the server's object. After a delete, it carries the original entry.